Calling impostaGerarchia with any quadro other than "RN" or "RX" makes it crash with a NullPointerException. Any other quadro should instead return an empty result, since it has no child quadri to confirm, so callers need not guard against those values.

Right now impostaGerarchia starts listaQuadriFigli as null. It fills the array only when quadro is "RN" or "RX", then passes it to restituisciListaQuadriDaConfermare. The existing comment says that method loops over the array. So any other quadro reaches that loop with null and throws. The comment warns callers not to do this, but nothing enforces it. The cleanest fix is to start the array as an empty String array rather than null. The loop then runs zero times, and the comment on the return is updated to say an empty string comes back. I prefer this to adding a null check or an early return here. It keeps one path through the method, and it does not touch restituisciListaQuadriDaConfermare, which probably has other callers.

One thing I still need to look at is what that helper returns for an empty array. If it is really an empty string, the new comment is accurate. The "RN" and "RX" branches still assign their own arrays, so their behaviour does not change. A test should pass an unrelated quadro, plus a lowercase "rn" because the check uses equals, and assert that no exception is thrown and an empty string comes back. It should also confirm that "RX" still yields the "RN" child.